The memory-cache lookup for bitmaps is spelled getBimapFileCache, a typo that every caller has to repeat. The notification code, the widget provider, the memory fragment, the home screen, the time-zone service and the tests all call it by that misspelled name. The notification and widget code also hold cached avatar and wallpaper URIs in locals named uri, uri1 and uri11, which do not say which image each one is. I want the accessor spelled correctly everywhere and these locals named after the image they hold. Behaviour must not change.

In this class, the code that builds the notification reads three entries from MemCache. It reads the URIs stored under KEY_MEM_CACHE_IMAGE_1 and KEY_MEM_CACHE_IMAGE_2 for the two circular avatars. It reads KEY_MEM_CACHE_BG_WALLPAPER for the background. When an avatar URI is non-null, Glide loads it with a circle crop and no disk cache into a NotificationTarget. The background works differently. The check asks getBimapFileCache whether a bitmap is cached, but the load uses the URI fetched for the same key. Neither piece of logic is wrong. The problem is the names. The accessor's typo has spread to every caller, and uri, uri1 and uri11 say nothing about which image they stand for.

I will rename the accessor to getBitmapFileCache and not keep a misspelled alias beside it. An alias would leave two names for one lookup, and callers would keep using the old one. The rename breaks compilation at every call site, so every caller has to move in the same change. That includes NotifyUlty, SimpleWidgetProvider, BeenLoveMemoryFragment, HomeActivity, TimeZoneChangeService, and the assertions in HomeTest and SettingsTest. TimeZoneChangeService already uses uriBg, so the new local names here will be uriImage1, uriImage2 and uriBg to match it. NotifyUlty and the widget provider will get the same names.

Nothing about behaviour changes. The null checks stay the same. The background still checks the bitmap but loads the URI, so a cached bitmap with a null URI behaves as it does today. The else branches that fall back to bundled icons or the stored wallpaper are untouched. I am only renaming locals inside each method, so they cannot collide with anything else. Each method still declares its own uriImage1 and uriImage2. I still need to search the rest of the project, including any resources or reflection, for the old spelling, and to check that MemCache itself has the renamed method.

For tests, the existing HomeTest and SettingsTest assertions, moved to the new name, show that a bitmap is still cached after picking a gallery image. They also show it is still absent after choosing an asset wallpaper. Having the whole project compile is the main guarantee that no caller was missed.